When the VSS status updater is turned on, its first look only happens after the full configured interval. That first look only takes note of the current state, so real change detection starts two intervals late. The first look should happen right away.

Today `start()` cancels `STATUS_UPDATER` and, if "useStatusUpdater" is set, schedules it for "statusUpdaterIntervall" minutes, converted by multiplying by 60000L. That holds whether or not the tracker has anything recorded yet. The first run over an empty `_versions` probably just records the versions it finds and reports nothing. A user who switches the updater on therefore waits one interval before any baseline exists, and another before a change can be seen. I want that baseline taken at once.

I'll use `_versions.isEmpty()` as the test and schedule with 0 delay in that case, keeping the interval otherwise. I prefer this to always scheduling at 0. `start()` also runs again when preferences change, and an immediate real look then would make the updater poll outside its interval. I should check that the updater job reschedules itself with the interval after each run. If it always reschedules with 0, an empty workspace would loop. A test should pin down a 0 delay for an empty map, the interval delay once entries exist, and no scheduling when the updater is disabled.